When the timeline highlight is dragged and the cursor pauses, the main chart is moved from a background timer thread instead of the JavaFX application thread. This matters most when live repositioning is off, as for large views of millions of records. The view update and its window-location listeners then run off the FX thread. The main chart should still follow a paused drag, but all of that work should happen on the JavaFX thread.

A daemon Timer in TimelineHighlightRegion polls every 50 ms. When the cursor has stayed still for at least DELAY and panRequired is set, it calls panMainChartLocationToHighlightPosition or updateMainChartLocationFromHighlightPosition directly on the timer thread. It picks panning when repositionByPanning is set and liveRepositioning is not. The call then reaches the chart view and its location listeners on a non-FX thread, which JavaFX does not allow for scene-graph work. I want the check to stay on the timer, since it is cheap and only reads the fields it already reads without synchronization. The chart update itself should be wrapped in Platform.runLater.

Ordering matters. Today panRequired is cleared after the update. I will clear it before posting the runnable. If a drag event sets it again while the update is still waiting in the FX queue, that new request is kept and produces a later update. It does not get wiped out by the clear. The branch on repositionByPanning and liveRepositioning can stay inside the runnable, so it reads those values on the FX thread when the update runs. The comment above the timer also needs to say that the update goes to the FX thread. A test should turn liveRepositioning off and fire a press and then a drag on the timeline pane. It should wait until the view's start time moves past its original value, then assert that the window-location listener only ever ran on the FX application thread.